Adding a session reminder to the device calendar fails because the reminder-insert code in AbstractDateByTabActivity refers to calendar contract constants that do not exist on the classes it names, so the project does not build. The reminder URIs should resolve against the real platform constants. They should still mark the caller as a sync adapter and, when an account is present, name that account as a local calendar.

When an account calendar exists, the reminder block builds reminderUri from CalendarContract.Reminders.CONTENT_URI. It appends a sync-adapter flag, the first account's name and a local account type. Otherwise it appends only the flag. As far as I can tell, Reminders has no CALLER_IS_SYNCADAPTER member and Calendars has no LOCAL_ACCOUNT_TYPE. Both are top-level constants on CalendarContract, as CALLER_IS_SYNCADAPTER and ACCOUNT_TYPE_LOCAL. I will point both branches at those. Calendars.ACCOUNT_NAME and Calendars.ACCOUNT_TYPE are valid already and stay. I am not adding hardcoded strings because the contract constants stay aligned with the provider.

The same mistake appears elsewhere. AbstractCategoryByListActivity uses Reminders.ACCOUNT_NAME, which should become Calendars.ACCOUNT_NAME. AbstractSessionByListActivity reads DTSTART, DTEND and EVENT_TIMEZONE through EventsColumns, which should go through Events. Other fragments probably have similar references and still need a look. The first check is that the module compiles. After that, a test should confirm the reminder URI carries caller_is_syncadapter=true in both branches. In the account branch it should also carry the account name and the local account type.